The header's visibility flags (history, feed, private notice, friend request, barbells, benchmarks, friends list) are recomputed in two places: when the athlete changes and when the friendship result arrives. The two copies have drifted, and the friendship path never refreshes the friends-list flag. Both updates should recompute the same full set of flags, so the header stays consistent and future flags cannot be missed in one path.

Right now the `_theAthlete` observer registered in `init` updates seven LiveData flags from `_isActivityVisible`, `_isPrivateAthlete`, `_isFriend` and the session-athlete check. The friend-result handler, after choosing the friend button label, repeats six of those updates by hand but leaves out `_friendsListShown`. Today that flag depends only on `_isSessionAthlete || !_isPrivateAthlete`, not on friendship, so the omission probably has no visible effect yet. But the copies are already out of step, and any flag added to one block and not the other would go stale whenever the other event fires last.

I'll move the seven updates into one private method. The athlete observer will call it directly, and the friend handler will call it after setting the label, with a comment explaining that friendship changes what the viewer may see. The formulas stay the same. The two session-athlete names, `isSessionAthlete` and `_isSessionAthlete`, are used unchanged; why both exist is unclear and worth a separate look. A test should load a private athlete and then a friend result in either order, and check that every flag, including `_friendsListShown`, matches the final state.